Every request made through CustomRequest builds a fresh Volley request queue, and then sends the request through the AppController queue anyway. Each unused queue starts its own dispatcher threads, so the app keeps gaining background threads as it makes more calls. When two requests with the progress overlay run at the same time, the first overlay is orphaned and stays on screen after both finish. Requests should add no threads beyond the shared queue, and overlapping requests should leave no overlay behind once they are done.

Right now each request method in CustomRequest (the string one, both JSON object ones and the JSON array one) calls Volley.newRequestQueue(mcontext) and throws the result away. The request itself is then added to the AppController queue. A new Volley queue starts on creation, so every call probably leaves network and cache dispatcher threads running with nothing to do. The comment in the string method already says this queue "is not kept", so the call has no use. I'll delete those calls and the Volley import, and I'll change the constructor comment so it says the context is only for the HUD. I'm not keeping a queue in CustomRequest either. AppController already provides the single shared queue, so a second one would only duplicate it.

The overlay problem comes from showpDialog, which always replaces progressHUD with a new ProgressHUD.show. hidepDialog dismisses only the current reference, so an earlier HUD is never dismissed. I'll show a new HUD only when progressHUD is null or not showing, so requests that overlap share one HUD. With that, the first request to finish dismisses the shared HUD while others may still be running. The alternative is a reference count of open requests, but the single-reference design is simpler and leaves nothing stuck on screen, so I'll accept the early dismissal and write it into the comment. Requests started without the overlay don't call showpDialog, and that stays as it is.

The test should make one request so the shared queue is warmed up, then count live NetworkDispatcher threads. It should fire two overlay requests back to back, wait until all three have answered, and check that the dispatcher count has not grown. It should also check that every dialog that was shown is no longer showing.